The class in the image net package called NetworkConfig is misnamed. It holds no configuration; it fetches image bytes by URL through the request proxy setting. Its name should say what it does, so that readers of ImageCache, the loader and the SDK wiring are not misled.

ImageCache takes a NetworkConfig in its constructor and keeps it in the field `network`. The class's own doc comment says it fetches images by URL, and its one visible method is `fetch(String url)` returning bytes. So "config" describes it wrongly. I am renaming the type to ImageFetcher and changing every place that names it: the import, field and constructor here, ImageLoader's constructor, ClientSdk's field and `getNetwork` return type, and SHYApplication's field and its construction site. Nothing about behaviour changes.

I could also rename the `network` field and parameter here. I am leaving them as they are to keep this a type-only rename and the edit small. The same goes for `getNetwork` in ClientSdk. SHYApplication's field I do rename to `imageFetcher`, because its old name repeated the class name. A full build should catch any missed reference, and the rest of the project still needs a search for NetworkConfig. No test beyond compiling and existing image loading seems needed.